Several shared fields in the app's global state have names that do not match what they hold. The field that carries the logged-in user's session (sid, member uid, newopu token and profile data) is named as if it held cart data. The "logged in" flag actually records network connectivity. Other fields hold the touch slop, the network type and in-memory request logs under unrelated names. This misleads anyone reading the session and cookie code and has already produced a wrong comment about when the machine message is posted. The fields should be named for what they hold, and app behaviour should stay exactly the same.

In this class, everything about the session goes through `AppState.cartInfo`. `buildCookieString` reads the sid, mmbuid and newopu from it to build the cookie string. `clearNewOpu` blanks the newopu when the object exists and then drops it from shared preferences. `updateSid` writes a new sid only when it differs from the current one, and only when the field is non-null. `restoreSession` creates a `LoginResult2` if the field is null, then fills it from the stored session and user-info values. Elsewhere, `ClientUtils.saveLoginUser` assigns the login result to that same field. So the field is plainly the logged-in user and has nothing to do with a cart. The name invites mistakes, and I am renaming it to `loginUser`.

I could leave the name and add comments, but the comments already explain the mismatch and still let errors through. For example, the comment on `doSecondLineOperate` describes its condition as "logged in and not VIP", yet `isLoggedIn` is set by `isNetworkConnected`. A plain rename keeps the same object, type and call sites and changes no logic. Wrapping the session in a new holder class or accessor is a bigger change for no behavioural gain.

The rename has to reach every reader and writer. That means `ProfileCallback`, which mirrors profile fields and the extra point, balance and coupon values into the object. It also means the sid and uid checks in `MainActivity.getSidMmbUidFromServer`, plus `saveLoginUser` and `syncCookies` in `ClientUtils` and the Javadoc in those places. I am renaming the sibling fields in the same pass: `maxRetry` becomes `netType`, `orderInfo` becomes `homeData`, `isLoggedIn` becomes `isNetworkConnected`, `isVip` becomes `isMachineMsgPosted`, `loginType` becomes `touchSlop`, and `jsonItems` becomes `requestLogs`. The comments that describe them get fixed too. The declarations in `AppState` itself still need updating, and I will have to search the rest of the project for any remaining references, since the compiler will catch field names but not string mentions in comments.

The null handling is unchanged on purpose. `buildCookieString` still dereferences the field without a check, and `syncCookies` still relies on its catch when the field is null. `clearNewOpu` and `updateSid` keep their guards, and `restoreSession` still creates the object lazily. I am not touching any of these paths in this change.

Tests should confirm that nothing changes in behaviour. After `saveLoginUser`, `buildCookieString` should produce cookies from that same user's mmbuid and sid. `restoreSession` on a null field should build an object populated from preferences. `updateSid` should persist only when the sid actually changes. `clearNewOpu` should empty the in-memory newopu and remove the stored one. `isNetworkConnected` should still set the connectivity flag.